MinePresenter has some small readability problems. The request ID is declared as mutable even though it never changes. The factory builds its observable through a throwaway local variable. The success callback's fragment parameter has an unclear name. A tidy-up is wanted so the presenter is easier to read, with no change in behaviour.

GET_USER_INFO is a var that is only used as a fixed request identifier, so it should be a val to make clear it never changes. In the Factory lambda, the observable is stored in a local and then transformFilter(mContext) is called on it as the last expression. I can chain the call directly, and the lambda keeps returning the same transformed observable. The BiConsumer parameter is named fragn, which is unclear, so I rename it to fragment. The body still calls getUserInfoSucc with res.data!! and then AccountManager.saveUserInfo.

This is only a cleanup. The toInt conversion of AccountManager.getId() stays as it is, and so does the comment about non-numeric IDs throwing. Nothing outside this class should be affected. A quick check that the user info still loads and gets saved is enough to confirm that behaviour is unchanged.